BaseDialogFragment still implements an interface whose package and name are unclear, overriding obtainViewModel, while the other base classes (BaseFragment, ViewCacheActivity) implement UntilDestroyOwner and untilDestroy. Dialogs should expose the same lifecycle-binding contract as fragments and activities. That way shared code can treat any page host uniformly and callers don't need a second method name for the same thing.

Right now the dialog base class gets its RxJava lifecycle binding from a lazily created LifecycleDisposable. It hands that binding out through obtainViewModel, a misleading name for something that returns an UntilTransformer. BaseFragment and ViewCacheActivity already implement UntilDestroyOwner with untilDestroy. In this same sweep their override is also tightened to T : Any, so that is the signature the interface now expects. I'll switch BaseDialogFragment to UntilDestroyOwner and rename the override to untilDestroy<T : Any>, still delegating to presenter.untilDisposed(). Behaviour stays the same, because the transformer is still tied to this fragment's LifecycleDisposable.

While I'm in onCreateView, the cached-root path calls ViewUtils.removeFromParent. I'll use the removeFromParent extension from app.ui.util instead, but that extension still needs a check that it detaches the view the same way. Any callers of obtainViewModel on dialogs, and anything typed against the old interface, have to move to untilDestroy, and they need a look. A test should check that a reused cached root is detached before it is returned, and that untilDestroy disposes streams when the dialog is destroyed.